The notification intent handler uses an unclear helper, `p_2.n`, to test whether the notification type is "SyncLanraVio". That hides what the check actually does. Other files in the app use the same helper. The wanted outcome is a plainly readable comparison that works the same way as before.

Right now `notificationIntentHandler` checks `TextHelper.isNotNullOrEmpty(notificationType)` and then calls `p_2.n(notificationType!!, "SyncLanraVio", false)`. If that is true, it collects `viewModel.phonePermissionMonitor.permissionStateFlow()`. From its shape, `p_2.n` is probably a string-equality helper whose last argument is the ignore-case flag. Kotlin's own `String.equals(other, ignoreCase)` says that directly. So I'll call `notificationType!!.equals("SyncLanraVio", false)` and drop the `g10.p_2` import. The comparison stays case-sensitive, and the null/empty guard in front of it stays as it is.

Before I replace it, I still need to open `p_2.n` to confirm it really is plain equality and not something like `startsWith` or a trimmed compare. The same helper class is being removed from other files, including a sort step in `ExperienceBasicsFragment`, so each call site needs its own check. A test should pin down two things: an exact "SyncLanraVio" enters the permission-collect branch, and a different casing or a null type does not.